The timer screen's snackbar host has no single type. Some places hold an opaque `P.X3`, others an app-local `SnackbarController` or `MessageHostState`. Everything that creates or receives the host, from the screens through the timer coroutines, should use Compose Material3's `SnackbarHostState`, so the types line up and the code reads plainly.

At the moment `TimerScreenEffect`, the launch class that lets Java code start that suspend function by class name, declares its `snackbarHost` parameter as `P.X3`. It forwards the value unchanged into the suspend `TimerScreenEffect(model, screen, snackbarHost)`. The host is created elsewhere: `TaskProgressScreen` remembers a `SnackbarController` and `TimerScreen` takes one. What the host really is, and how these types relate, is unclear from the names alone. I am standardising on `androidx.compose.material3.SnackbarHostState` everywhere, rather than keeping a wrapper, because Compose's own scaffold expects that type.

In this file the change is small. I import `SnackbarHostState` and retype the constructor parameter, and the lambda body stays as it is. The suspend `TimerScreenEffect`, `ShowNotificationCoroutine`, `SessionEndCollector`, the editor classes, `DismissSnackbarAction` and the screens that create the host must all switch together, or the build breaks. A check should confirm that the timer screen still compiles and shows snackbars, and that the dismiss action still clears the current one.